When the washer reports an alarm whose code is not in the known alarm list, message handling throws an exception instead of carrying on. Unknown alarm codes should be treated as no alarm, so that a new or unexpected code from the appliance does not break processing.

Today the alarm handling builds a name from `alarmPrefix` plus `modal` and passes it straight to `SmartHomeWasherData.AlarmCode.valueOf`. Enum `valueOf` throws `IllegalArgumentException` for any name the enum doesn't declare. So as soon as the appliance sends a modal value we have no constant for, the exception escapes and the rest of the message is never processed. The very next step is already `AlarmCode.isValid(alarmCode)`, which is the intended gate for whether an alarm is shown. It probably treats null as invalid, but I need to confirm that before relying on it.

I'll catch the `IllegalArgumentException` around the lookup only and leave `alarmCode` null. That funnels unknown codes into the existing not-valid path rather than adding a separate branch. Widening the catch or pre-checking against `values()` would be more code for the same result. A test should feed an undeclared modal value and assert that no exception escapes and no alarm string is produced. It should also check that a declared code still yields its alarm.